The blood pressure value picker view still wraps peer creation in the old begin/end helper with a creation marker. The peer-creation mechanism it relies on has moved to a register/unregister lifecycle with a per-view scope. The view needs to follow it so it builds and the peer is created with the view's scope in place.

Right now the view gets its entry point from the component and creates a PeerCreationMarker for itself. It calls PeerCreation.begin(marker) and then asks root.getBloodPressureValuePickerViewPeer() for the peer. In a finally block it calls PeerCreation.end(marker), but only when peer is still null, which covers the case where the provider throws. Those helpers are being replaced by PeerCreationScope and PeerLifecycle.register/unregister. So I am swapping the imports and the two calls and keeping the control flow exactly as it is. Registration happens before the provider call. Unregistration happens in finally only when no peer resulted. On success the scope stays registered, presumably for something downstream to close, which I should confirm.

I am keeping the local name marker so the change stays small, and rewording the comment to talk about registering the scope. A test should pin down two things: the scope is unregistered when getBloodPressureValuePickerViewPeer throws, and it is left registered when a peer is returned. The peer's picker fields become public and are renamed alongside this, and the old private fields were only used inside the peer itself, where every use already follows the rename.